The action type that feeds the product-list store is called UiState2. The name says nothing about what the type is, and it reads like a screen state, not an input to reduce(). Give it a name that shows it is the store's action type, so callers and mappers read clearly.

Today RelevantProductsMapper.invoke turns a RelevantProductsUseCase.Result into a UiState2. Success becomes PagedListState, carrying the origin product id, the total and the indexed items. Every other result becomes the RetryState singleton. The same abstract type is what CommonProductListStore.reduce takes and branches on. The problem is only the name: UiState2 hides the type's role as the set of actions the store reduces. The subclass names such as LoadingState and CountState stay as they are, and so does their behaviour. I am renaming the base type only, not splitting it or reworking reduce, because that keeps the change mechanical.

The mapper's return type and both constructed values take the new name, and its logic stays identical. Everything else that names the type has to follow: the store's reduce signature and its instanceof checks, the function-reference wrapper's invoke, ProductGridViewModel's applyResult, and probably other mappers and view models still to be checked. A test should pin down that Success still yields PagedListState with the same fields and that a failure still yields the RetryState instance.